The splash-to-main test in StartTest launches MainActivity with the intent the splash produced. It then copies by hand the "wait until Ginger stands" check from the shared test helper. Tests that start the game from a particular intent should share that launch-and-wait logic, so the readiness check is defined in one place.

Today GameTestSupport.startGame builds MainActivity with no intent, calls setup, and waits up to 5000 ms for the first of the engine's last bitmaps to have a path starting with "masterPose/". StartTest needs the same wait but has to pass the mainIntent it got from the splash. It therefore repeats the buildActivity call and the waitFor condition, and it imports Engine only for that purpose. If the readiness condition ever changes, the two copies will drift apart.

I'll add an overload of startGame that takes an Intent and holds the real logic. The no-argument version will delegate to it with null. I'm relying on Robolectric treating a null intent the way the old no-intent build did, which I should confirm. StartTest then calls startGame(mainIntent) and can drop its Engine import. Existing callers keep their behaviour, so the main check is that the splash test still reaches the home screenshot.